Resource references are split across separate holder classes, such as IdRes, LayoutRes and DrawableRes, instead of the standard generated R class. We want SimpleToggleFragment and the other screens and adapters to reference layouts, ids and drawables through R. That keeps them consistent with usual Android conventions and with the rest of the toolchain.

SimpleToggleFragment currently imports app.res.IdRes and app.res.LayoutRes. It inflates LayoutRes.fragment_simple_toggle and looks up IdRes.toolbar and IdRes.toggle_switch. The same split pattern runs through many classes, Java and Kotlin, some also using DrawableRes. So the switch to app.res.R is a sweep across the codebase, not a one-file fix. The same resource names map onto R.layout.*, R.id.* and R.drawable.*, so the values behave the same and only the access path changes. Keeping the split holders would leave two ways to name one resource.

In this file I replace the two imports with app.res.R and rewrite the three references. Nothing else changes, including the order in which the listener is attached after syncToggle. The unshown files still need a look for leftover IdRes, LayoutRes or DrawableRes uses before the holders can go. Kotlin files already import androidx.annotation.DrawableRes, so that name must not be confused with the holder. A build that compiles every module is the real check. A smoke test should confirm the fragment inflates and finds its toolbar and switch.